The stream categories adapter no longer builds, because the session's subscribed-stream id set is now read through a getter function instead of a property. Follow/unfollow labels and toggling on each category row should keep working as they do now.

The adapter reads SessionManager's subscribeSubscriptionIds property in two places. In onBindViewHolder it sets the button to "unfollow" when the row's id is in the set. The click listener reads the set again, because the follow callback may have changed it since the row was bound, and asks for the inverse state. SessionManager now exposes this set through getSubscribeSubscriptionIds(), so both property reads have to become calls. Other callers are moving to the function form too, such as setSubscriptionIds and getSubscriptionOrderList, so I'd rather update the callers than add a property shim back on SessionManager and end up with two ways to reach the same data.

The returned set is probably read-only. EditStreamActivity copies it with toMutableSet() before adding to it. This adapter only calls contains, so it needs no copy. I keep the `?: hashSetOf()` fallback, so a missing stored set still counts as empty and the row is treated as not followed. A test should check that a bound row whose id is stored shows "unfollow". It should also check that a click uses the set as it is at click time, not the one from bind time.